The settings-screen binding class is hard to read. Its overridden callbacks take parameters named n, o and n2. Its click handler copies the handler field into locals named mHandler, mHandler2 and mHandler3. In executeBindings, a local called mDirtyFlags shadows the field of the same name. Anyone reading or debugging this code has to work out what each value means from context. I want these parameters and locals to have descriptive names that match the sibling binding classes. Behaviour must stay exactly the same: the same click dispatch, the same variable id handling and the same dirty-flag checks.

Today _internalCallbackOnClick(n, view) switches on n. Cases 3, 2 and 1 read this.mHandler into a local and, if it is non-null, call unRegister, modifyPwd or updateBinding. Each case block has its own braces, yet the locals are numbered mHandler, mHandler2 and mHandler3 as if they shared a scope. onFieldChange ignores its arguments and returns false. setVariable accepts only id 2, casts the object to SettingActivity.EventHandler, passes it to setHandler and reports false for any other id. In executeBindings, a local long named mDirtyFlags receives the field's value under the lock before the field is zeroed. The same name for field and local is the most misleading part, because only the this. prefix tells the two apart.

The fix is a rename. The switch value becomes sourceId and the view becomes callbackArg_0. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable. The dirty-flag local becomes dirtyFlags, and each handler copy becomes handler. Because every case already sits in its own braced block, one name can be reused in all three branches with no clash, so the numbering goes away. The setHandler parameter becomes Handler, capitalized. That is a little unusual, but it matches the Handler locals the adapter bindings already use, and it no longer shares a name with the mHandler field. I am not restructuring anything else. Collapsing the three case blocks into one handler read, or dropping the redundant return after each call, would change the shape of code that other binding classes mirror. I only want names to change.

The edge cases are about not changing meaning by accident. The lock, and the read-then-clear of this.mDirtyFlags inside it, stay as they are. The test is still against 0x2 only, so a new handler still does not re-attach the click listeners, and the existing comment about that stays true. The null checks before each handler call stay. setVariable still compares against the literal 2 and returns false for anything else. The existing comments still describe the code correctly after the rename, so they can stay.

The same naming applies across the sibling classes so they stay consistent. LayoutSafeThresholdBindingImpl gets the same onFieldChange, setVariable and dirtyFlags names. AptHelpDBImpl and AptFriendDeviceDBImpl rename invoke_none to position where it is read from mPosition and passed to onItemClick or removeShareEquipment. Other generated-style bindings in the project probably have the same pattern and are worth a look later.

Since behaviour must not move, a test should check the observable contract. setVariable(2, handler) returns true and stores the handler; any other id returns false. onFieldChange always returns false. Invoking the click callback with 1, 2 and 3 calls updateBinding, modifyPwd and unRegister respectively, and does nothing when no handler is set. executeBindings attaches the listeners only when the 0x2 flag is set and clears the dirty flags afterwards.